The drafts flow (Save draft on the post screen, the drafts screen, publishing and deleting a draft) has no Robolectric coverage. A test for it would have to go through the same steps the post-moment tests already take: sign in with media permissions and a device media store, put a camera photo on the phone, open the "Upload moment" source sheet, and pick the first photo from the gallery. Today all of that is private to the post-moment test class, so a second test class would have to copy it. Make this setup available to other moment tests so the drafts tests can be written without duplicating it.

Right now PostMomentActivityTest holds several private helpers. takePhoto writes a 1260×840 JPEG into the app's DCIM external files directory and registers it with DeviceMedia. start signs in, installs DeviceMedia, grants the storage, camera and READ_MEDIA permissions, and enters home. sourceSheet taps the "+" and "Upload moment" and waits for the dialog. There is also a recursive find(View, Class) that walks the view tree. Two of the tests, the gallery upload test and the guest/no-media test, each spell out the same gallery steps inline. They click llGallery, follow into the album, locate the RecyclerView grid, wait for position 0, click it, and press "Done (1/20)".

I want to add a DraftActivityTest, and it needs exactly this path to reach a PostMomentActivity with a photo attached. Both classes already extend MomentTest, so the natural home for the shared steps is that base class, as protected members. Copying them, or making DraftActivityTest extend PostMomentActivityTest, would be worse. Inheriting from a concrete test class would also inherit and rerun its @Test methods. So I'll move takePhoto, sourceSheet and find into MomentTest unchanged, apart from becoming protected. find becomes protected static. start gets renamed to startWithMedia, because a bare "start" in a shared base class says too little next to the existing signIn and enterHome.

I'll also pull the repeated gallery sequence into one helper, pickFirstPhoto. The gallery upload test already grabs the intent home starts the post screen with, via peekNextStartedActivity, right after pressing Done. It needs that intent later to feed the result back with receiveResult. So the helper returns that intent, and callers that don't need it simply ignore the return value. The drafts test will use it the same way to deliver the post screen's result back to home.

One behavioural detail to watch: the gallery test asserts "Done (0/20)" is visible before picking, while the guest test skips that check. Folding both into one helper means the guest test now also checks "Done (0/20)". That's harmless, since the same album opens, and it's a fair precondition to apply everywhere. The helper has to keep the order: peek at the next started activity after Done, not after follow. Otherwise the callers' follow(home) would find nothing left to follow.

With the helpers gone, PostMomentActivityTest no longer needs its imports for Manifest, ViewGroup, BufferedImage and ImageIO. MomentTest gains Manifest, Dialog, Environment, File, ShadowDialog, BufferedImage and ImageIO. It presumably already has RecyclerView, the assertion and shadowOf imports, and viewWithText and follow from its ancestors. That still needs a check when compiling. Activity and Dialog stay imported in PostMomentActivityTest, since Dialog is probably used elsewhere in that file. The unused-import pass can confirm that.

For verification, the four existing PostMomentActivity tests should pass exactly as before, which shows the extraction kept behaviour. The new drafts test should then pin down the feature itself. It saves a draft with a title and checks the "Moment saved as draft" toast and is_draft on the backend record. It checks that the draft is missing from the Moments list but counted in the "1 unpublished post" banner. It opens the drafts screen through that banner and expects one row showing the author. Then it reopens the draft in PostMomentActivity to publish it, and separately covers deleting one.